The generated binding classes for our fragments don't agree on how they look up child views. This one calls an oddly named `ViewBindings.b(id, rootView)`. Others call `find` or `findChildView`, all taking the id first and the root view second. None of these is the standard view binding lookup, so the bindings are hard to read and depend on helpers whose meaning is unclear. Every binding class should use the view binding library's `findChildViewById(rootView, id)`, with the same results as today: the same views are found, and a missing view is still reported by its id name.

In `FragmentOrdersBinding.bind`, each child is fetched with `ViewBindings.b(id, rootView)`. That covers the error section, loading fragment container, no-orders layout, recycler view, swipe-refresh layout, toolbar back button, toolbar title and toolbar. Before each lookup the code stores the id in `id`. A null result leaves the `missingId` block, and the exception that follows names the resource. The name `b` is unclear. Its neighbours use `find` and `findChildView` for the same job, so the lookup has three spellings that mean one thing.

I want one well-known helper: `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second, the reverse of the current helpers. It returns null when nothing matches, so the existing null checks and `break missingId` paths still work. I'm not adding my own wrapper that keeps the old argument order. A wrapper would keep a private vocabulary alive and leave the bindings out of step with what the library itself emits. Since `rootView` is a View and `id` is an int, putting the arguments in the wrong order fails to compile rather than misbehaving at runtime. That makes the swap low-risk.

The control flow stays exactly as it is, and I must not disturb it. When the error section or the no-orders layout is missing, the code does not `break`; it falls out of the nested `if`. That still reaches the same throw, because `id` was set just before the lookup. The included layouts are passed to `LayoutScreenErrorBinding.bind` and `LayoutNoOrdersBinding.bind`. Those classes do their own lookups and may throw for their own missing children, so they need the same treatment for the whole chain to be consistent. The casts to `FragmentContainerView`, `RecyclerView`, `SwipeRefreshLayout` and the rest stay. They are harmless whatever the helper's return type.

The same swap is needed in `FragmentYourDataBinding` (which uses `find`), `FragmentSavedCardsBinding` and `FragmentYourDataPhoneBinding` (which use `findChildView`), and in the other bindings that use any of these spellings. In `FragmentYourDataPhoneBinding` the results are assigned without casts, so I should check that this still compiles with the library method's return type. Once nothing calls `b`, `find` or `findChildView` any more, I still need to check whether anything else uses them before they can go.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views, included bindings among them. A second case should bind a root that lacks one direct child, such as the toolbar title, and expect a NullPointerException whose message carries that view's resource name. A third should do the same for a missing included layout, to cover the fall-through path.